The self-show image binder has fallen out of step with the APIs the rest of the home module now uses. Its binding override and its view-id lookup still use the old names, so it probably no longer builds. It should build again and keep sizing, loading and tilting the image exactly as it does today.

Right now `SelfShowImageBinder` overrides `bind(holder, item)` from `LayoutViewBinder<String>`. It looks up the `SimpleDraweeView` twice through `HomeResources.Ids.self_show_image`. The first time it sizes the view from a 50x67 design size scaled by screen width over 390. The second time it calls `setImageURI(item)`. It then tilts the image based on `bindingAdapterPosition % 2`. Other code in the module already refers to `HomeResources.ViewIds`, and sibling code is being moved to renamed APIs. So the binder's `bind` override and `Ids` reference are probably what break it now. I still need to confirm that the base class's hook is now `bindItem`.

I'll rename the override to `bindItem` and point both lookups at `HomeResources.ViewIds.self_show_image`. I'm not adding a `bind` shim that forwards to the new hook, because the override has to match the base signature to be called at all. I'm also not folding the two lookups into one, so behaviour stays the same. The tilt logic needs no change. A `NO_POSITION` of -1 still gives -1 from `% 2` and takes the +3° branch. A test should check that binding a URL sets the image, applies the scaled size, and tilts even and odd positions as before.